The HTTP auth handler bridge in the webview package implements a custom MessageChannelHandler interface and replies through RenderResult. Flutter's message channels cannot register it directly. It should plug into Flutter's standard basic message channel so that Dart-side calls reach it, with the reply shape unchanged.

Today HttpAuthApiHandler implements MessageChannelHandler from io.bytebuffer and overrides handle(message, result), with result typed as RenderResult from app.data.system. Flutter's BasicMessageChannel expects a handler of type BasicMessageChannel.MessageHandler whose callback is onMessage and receives a BasicMessageChannel.Reply. So this handler probably cannot be set on a real channel without an adapter. An adapter type would keep the odd dependency around, so I'd rather implement MessageHandler<Any?> directly and drop the two old imports. The when(kind) dispatch and the reply convention stay as they are: a one-element list on success, or code, message and details on error. Only the interface, the method name and the type of the reply object change.

The same swap is happening in AssetApiHandler, and the remaining generated handlers need it too. Whatever registers these handlers on channels still needs a look, to make sure it calls setMessageHandler with them. Every reply call inside the branches must now go to Reply, probably through its reply(...) method. A test should send a message through a channel for each kind and check that exactly one reply arrives in the expected list shape, including the error branch.